The view binding for the OTP verification screen, OtpVerifyBinding, refers to its layout and child views only by raw integer literals such as 2131558496 and 2131362060. Nobody can tell from the code which layout is inflated or which view each lookup expects. The literals also break as soon as resource IDs are renumbered. The binding should refer to its layout and views by their symbolic resource names, and behave exactly as it does now. This matters because the same cleanup is going on across the other binding classes, and this one needs to match them.

OtpVerifyBinding.inflate currently inflates layout 2131558496 with no parent and attachToRoot false. bind then walks a labeled missingId block. For each required view it sets id to a literal, looks the view up with ViewFinder.findChildViewById, and breaks out on null so that the message names the first missing ID. The lookups are the app bar, the OTP view, a sub text, the toolbar and a message text view. The sub text is checked but never stored, and the toolbar shares its ID with LoginFormBinding6. None of these literals says what it is, so I want to replace each one with its R reference.

I'll import com.jalvitec.etisalatk.R and switch the layout to R.layout.activity_pin_code. The view IDs become R.id.appbar, R.id.otpView, R.id.otpViewTitle, R.id.toolbar and R.id.pinToolbarTitle. The sibling bindings being converted alongside this one already use R.id.appbar and R.id.toolbar for the same numbers, 2131362060 and 2131363564, so those two mappings agree across files. Some local names don't line up with their resource names: subText is otpViewTitle, and tvMessage is pinToolbarTitle. I'm keeping the local variable names so the edit stays a pure substitution. The existing comments about lookup order and the shared toolbar ID stay accurate. I could also rename fields or switch to androidx.viewbinding.ViewBindings the way some siblings do, but that would mix a behavioral or API change into what should be a mechanical rename, so I'm leaving the helper alone.

The ordering has to stay exactly as it is. Each id assignment must still come before its lookup and use the same constant, so that the break reports the right ID. With both appBar and otpView missing, the message must still name appbar. Each R constant also has to resolve to the same value as the literal it replaces. If the layout or an ID name is wrong, the code either won't compile or will bind a different view. I need to confirm these names in the R class before trusting the substitution.

A test should inflate the binding from the pin code layout and check that bind succeeds. It should remove appbar and otpView together and assert that the exception names appbar. It should also remove only otpViewTitle and assert that bind still fails, even though nothing stores that view.